The onboarding screen has fallen out of step with the shared UI pieces it uses. The common `Title` and `Subtitle` text composables now take their label as `text` and their tint as `color`, and the onboarding item model names its string resources `title` and `description`. The onboarding code still uses the old names, so it no longer builds. Update the onboarding screen to the current API so the module compiles. The close, next, previous and skip labels, the brand colour, and the page text should look and behave exactly as they do now.

The onboarding screen renders its labels through the shared `Title` and `Subtitle` composables. It passes `title =` and `textColor =`, with the brand colour taken from `colorResource(R.color.brand)`. It reads each page's strings from `WeatherOnboardingItem` through `titleResId` and `descriptionResId`. Those shared signatures and the model's field names are being aligned across the project to a single `text`/`color` convention, and the item fields are being shortened to `title` and `description`. Every caller that still uses the old argument or property names stops compiling. The close button, the next button, the previous and skip subtitles in `OnboardingNavigation`, and the two `Text` calls in `OnboardingPage` are all such callers.

The fix is purely mechanical. I rename the named arguments and the property accesses, and I keep the same string resources, the same brand colour and the same layout. I could have kept the old parameter names on the shared composables as aliases or overloads. That would leave two spellings of the same API and only postpone the cleanup, so I update the call sites directly. Named arguments are already used everywhere here, so the compiler catches every missed site.

The same sweep touches other screens. The alerts settings page calls `appBarTitleStyle` as a function now. It passes renamed parameters to `SavedLocationItem`, and it passes `onBackClicked` to `TitleBar`. Any remaining caller elsewhere probably still needs a look. There is no behaviour to pin with a new test. A build of the module, plus an existing screenshot or UI test of the onboarding pages if there is one, should confirm that the labels and the page title and description text render unchanged.